The error dialog in UpgradeChecker shows the raw resource key as the label of its OK button instead of the translated text. The title and message are already localized, so the button stands out as broken. It should show the localized "OK" string in the user's language.

The dialog builder in this method of UpgradeChecker already runs the title and message through LocalizationManager.getInstance().getString(...) with ResourceKeys.ERROR_TITLE and ResourceKeys.ERROR_MESSAGE. The positive button, though, gets ResourceKeys.BUTTON_OK passed straight into setPositiveButton. That key is probably a plain string constant, so the overload taking a CharSequence accepts it and the user sees the key itself as the label. If it were an int it would be read as an Android resource id, which is also wrong.

The fix is to look the key up the same way the title and message do, by wrapping it in LocalizationManager.getInstance().getString. I'm not switching to a built-in Android string like android.R.string.ok. That would skip the app's own localization and look inconsistent with the rest of the dialog. The click listener stays as it is. Other dialogs in the class probably pass ResourceKeys directly to buttons too, so they need a look. A test should check that the positive button text equals the localized value for BUTTON_OK and not the key.